Cutting a task group in the task-info editors and pasting it into a sibling group needs test coverage. This applies to both the HTML task editor and the refactor task editor. After saving, the group should appear exactly once in the file, nested under the sibling it was pasted into. It must not be duplicated or left in its old place. Today nothing checks this, so a regression in either editor's cut/paste would corrupt saved task models without being noticed.

The editor checks already open task files, act on the content tree through reflection, save and close, but none of them covers a cut followed by a paste. Each of the two editors, HtmlTaskInfoEditor and TaskInfoEditor, has its own XMLContentPanel class. Each panel exposes cutSelectedItems and pastSelectedItems, and both go through a contentTree field. The risk is that the paste inserts a copy while the cut source is never removed, or that the moved node lands outside the target. Either would leave a wrong saved file even when the editor looks fine.

I'll loop over a map from editor id to panel class so the same scenario runs against both. For each one I write a fresh moves.tsk with two empty sibling groups, g1 and g2. I select the first child under the root item, cut it, select the second child, and paste, all inside UI.sync. Then I save with saveClean, which should also confirm the editor ends up not dirty, and read the file back. Two assertions pin the outcome. The id "g1" must occur exactly once, and it must come after "g2" in the text, which is how the tree serializes a child nested inside g2. Closing goes in a finally block so a failure does not leak an open editor into later checks.